In the V12 TFM shot characterizer, the shot's gainAddress is an absolute position in the buffer. The other shot characterizers (gate, FMC, TFM V10) are being switched to offsets relative to the start of the shot. This one needs to match so gain fields are located consistently across shot types and versions.

Right now the V12 TFM characterizer records gainAddress as the raw buffer position where the three gain ints begin. It computes gainSize as the current position minus that value. Everything else about a shot here is read from shotAddress onward. So a consumer that expects gainAddress relative to the shot start would land on the wrong bytes, unless the shot sits at buffer offset zero. The sibling characterizers get the same correction, so the fix is to subtract shotAddress when storing gainAddress. That makes it a shot-relative offset.

gainSize must stay a byte count, which is three INT_SIZE here. Since gainAddress no longer includes shotAddress, the size subtraction has to remove shotAddress as well. Otherwise the size would be inflated by the shot's position. Code that reads gainAddress probably still treats it as absolute and needs a look, so it can add the shot start back. A test should characterize a shot placed at a non-zero buffer offset. It should assert that gainAddress is the fixed offset from the shot start to the gain block, and that gainSize equals three ints.